When one screen is destroyed, it calls the permissions helper's release method from onDestroy. That release currently cancels every outstanding permission request in the app, including prompts that another still-open activity is waiting on. Those requests lose their listeners, so the other screen never learns whether the user granted or denied the permission. The release should only drop requests that belong to activities that have been destroyed. Requests from live screens should keep running and still deliver their results.

Right now PermissionsHelper keeps a single static CompositeDisposable. Every request method adds its subscription to it, and dispose() calls clear() on the whole thing. So when any activity calls dispose() from onDestroy, every pending request is cut, no matter which activity started it. That is the bug: a prompt still showing on another screen is unsubscribed, and its callback is lost.

I want each subscription grouped by the activity that made the request. The request methods already take an activity, so I can key a map of Activity to CompositeDisposable and use computeIfAbsent when adding. In dispose() I loop over a copy of the key set and remove and clear only the entries whose activity reports isDestroyed(). The copy avoids a ConcurrentModificationException while I remove entries.

I'm keeping dispose() with no arguments, because the callers in other files probably call it bare. Passing in the calling activity would be more direct, but it would mean touching every caller. One catch is that dispose() is called from onDestroy, and I believe isDestroyed() may not be true yet at that point. If so, the calling activity's own entry would only be released on a later dispose() call, which is worth confirming.

Keying a static HashMap by Activity holds strong references. Destroyed activities stay in memory until some later dispose() sweeps them. I'm accepting that rather than switching to weak keys, but I should note it.

Access is probably main-thread only, so a plain HashMap should do, but I should check whether any request is added off the main thread. A test should start requests from two activities, destroy one, call dispose(), and assert that only the destroyed activity's subscription is disposed and the other still delivers its result.